The all-exercises screen of the custom plan module still depends on an older screen-width helper from the customplan utils package. It also asks the shared app config for its per-row exercise animation player under an outdated name. The rest of the module now uses a different screen-width utility and the config's action player factory. This screen should use them too, so it compiles and behaves the same as its sibling screens.

In CPAllExerciseActivity, the tab-strip scroll logic reads the screen width from DensityUtils.getScreenWidth. It compares each tab's x position, relative to the scroll offset, against that width to decide which way to scroll. Each ExerciseViewHolder also calls AppConfigHolder.getInstance().playerProvider.createPlayer to give its action view its own player. The other activities in the module, such as the exercise info and training details screens, now ask the config for actionPlayerFactory.createActionPlayer. The intro activity has already moved to DimensionUtils. This file lags behind, so it probably no longer builds against the updated config holder.

The fix is to swap the import to DimensionUtils and use its getScreenWidth. The player call in the view holder becomes the factory call with the item view's context. I keep one player per holder, as the existing comment describes, rather than sharing one instance. The scroll thresholds stay as they are, so the 1080px example comment remains correct. I still need to check that DimensionUtils.getScreenWidth returns the same pixel width as the old helper. A quick check that the tab strip still scrolls at the edges and that each exercise row animates would confirm nothing changed.